Actions that the page registry handles as dialogs should open a dialog when started from a FragmentActivity. Today the handler's dialog path calls fragment-manager methods under short, unclear names, so it probably does not build or run. Dialogs should show, replacing any open one.

When the context is a FragmentActivity, the handler opens a fragment transaction, looks for an existing fragment tagged "dialog", and removes it before showing the new dialog. These steps call a(), e("dialog") and p(prev). It is unclear what those names refer to. The public FragmentManager and FragmentTransaction API uses beginTransaction, findFragmentByTag and remove, and the surrounding code already uses those names. So I will use the real method names. The flow stays the same: one transaction, a "dialog" tag lookup, and removal of the old dialog.

I could instead call DialogFragment.show(manager, tag) directly, as the progress helper does. But keeping the removal and the new dialog in the same transaction avoids two dialogs showing for a moment. So I leave the transaction as it is.

If no previous dialog exists, the handler skips the removal. A context that is not a FragmentActivity still shows nothing. I still need to check the rest of this file and the other action handlers for similar short calls.

A test should run a registry dialog action twice on a FragmentActivity. It should confirm that only one fragment tagged "dialog" remains afterwards.